In the collection list screen, a row I have just handled successfully disappears, but it comes back as soon as I scroll and load the next page. The same happens on the sibling list screens. Also, when the server returns a page with no records, that response should still go through the usual grouping and list handling instead of being skipped. A handled row should stay gone until a new search or refresh, and new searches should start from an empty list.

Today isGetCallBack removes the row at currentIndex from myAdapter.dataList and refreshes. But every loaded page is merged into tempMap, which is grouped by header id and then by order number, and the visible list is probably rebuilt from tempMap when the next page arrives. The row is still in tempMap, so it returns. I will keep the row that dataList.remove(currentIndex) returns and take it out of every inner list in tempMap. List.remove on a map compares by equals and removes only the first match, so a row with exactly the same content could go instead. That seems acceptable here. Groups left empty stay in tempMap; I expect the rebuild to skip them, but that still needs a look.

The query and refresh paths each clear dataList and tempMap by hand, and the other fragments repeat this. I will replace those calls with one clear on the adapter that empties both, so the two cannot get out of step. I will also drop the length check on jsonArray and keep only the null check. A page with no records then takes the same path, and the loop simply does nothing. In the sibling fragments, the load-more flag must also handle a null array. A test should check three things: an accepted row stays gone after the next page loads, a new query shows no rows from the old filter, and an empty last page does not throw and still turns off load-more.